The rate methods in WorkRequestBuilder (compounding rates across groups, counting groups whose first or last entry has a given index, picking the most common starting index, comparing pairs of groups) do not build against the project's current model. They refer to an index type, an entry type with a `rate` field, and a `currentNode` property on the applier, none of which match what the rest of the code now uses. The builder should compile against the real market-index and entry types and the applier's actual member. Every computed result must stay the same, so the market screens keep showing the same figures.

Today `computeCompoundRate`, `countMatchingLast`, `countEntriesFor`, `findMostCommon` and the pair-matching loop all take or return an `Index`. They cast each group's entries to `RateEntry` and read `entry.index` and `match.rate`. In the recorded-op replay, case 8 reads `applier.currentNode` to decide whether the current node is a `ReleasableValue` that the composition tracks. The logic in these methods is sound. The names they use are the problem: the index type the project works with is `MarketIndex`, and a group's entries are `IndexEntry` objects that keep their percent change in `value`. The builder was written against names that no longer line up, so it needs to move to the real ones.

I'm going to retype these methods rather than add aliases or adapter classes for `Index` and `RateEntry`. Every use here is a cast or an identity comparison (`entry.index == index`), and those only make sense against the real type. A wrapper would break the `==` checks unless it handed back the same instances, and it would leave two names for one concept. So the parameter and return types become `MarketIndex`, the casts become `IndexEntry`, and the rate read becomes `match.value`. `RateGroup` stays the holder: it carries `entries`, `skipped` and `position`, and the new class documents that its entries are `IndexEntry`. For the applier I'll read `applier.current`. `NodeApplier` exposes `current()` as a method, so I still need to check what concrete type `applier` has in `applyChanges` and whether `current` is a field on it. If it isn't, this should be the method call.

Behaviour must not drift. In `computeCompoundRate`, a group with no entry for the index still counts as 0%, a factor of 1.0, and the product still multiplies `rate / 100.0 + 1.0` over the active groups only. In `countMatchingLast` and `countEntriesFor`, an empty group still yields a null entry and so matches a null index. The count still rises only on a match, and a wrap below zero still goes to `MarketScreenSupport.throwCountOverflow()`. `findMostCommon` still returns null for an empty holder and replaces the best only on a strictly larger count, so ties keep the earliest index. In the pair loop, a null first entry on both sides still counts as a match.

The raw `ArrayList` and `Iterator` usage stays as it is. Adding generics would touch every caller and is not needed to fix the type mismatch. Identity comparison on `MarketIndex` is fine only if indices are canonical instances, which is probably the case if it is an enum or a registry. That is worth confirming, because `==` was already the comparison before this change.

Other files have to agree. The new `RateGroup` class gives the builder's casts a concrete type. `NodeApplier` gains `finishChanges`, `reuse`, and a `moveTo` overload taking `BinaryFunction`, since the replay code calls those names. Any caller that passes an `Index` into these methods, or reads the returned `Index` from `findMostCommon`, needs to switch to `MarketIndex`. I'll have to search for those callers.

Tests should pin the numbers. Rates 10 and 10 should give a product of 1.21 and an average of 10%, as the doc comment states. A skipped group should leave the product unchanged, and so should a group lacking the index. Counting first and last entries should cover empty groups matched against a null index. `findMostCommon` should return null on an empty list and the earlier index on a tie. Case 8 of the replay should release only tracked `ReleasableValue` nodes.